In the bonus-order list screen, the Kotlin compiler warns about redundant non-null assertions on `data` in the paging and refresh branches. Those checks already cover null, so please clean up the warnings without changing how loading more or refreshing behaves.

After a fetch, the code branches on `isLoadMore`. In the load-more branch it first tests `data == null`, and only then compares `data!!.size` against `Constant.PAGE_SIZE` and passes `data!!` to `notifyDataChangedAfterLoadMore`. In the refresh branch, `data == null || data!!.isEmpty()` has the same pattern. Once the null check is in place, Kotlin smart-casts `data` to non-null in the later `else if`, in its `else`, and on the right side of `||`. That makes every `!!` redundant. It also hides intent, because it suggests a crash path that can never happen.

The fix is to drop the `!!` and lean on the smart cast. I will not add `?.` or `orEmpty()`, since those would add new branches. Smart casting only works if `data` is a stable value, such as a parameter or local `val`, which seems likely here because the compiler flags the assertions as redundant. If it turns out to be a mutable property, I would copy it into a local first. Behaviour stays the same for null, short, full, and empty pages, so no new test is needed beyond checking that it builds cleanly.